Several Swing panels, including the FPGA-unavailable header in ChannelCircuitsPanel, pass bare integers such as 0 for label alignment and similar settings. A reader has to remember what each number means. These should use the named Swing constants, with no change to how anything looks or behaves.

In ChannelCircuitsPanel the status panel builds its header label as new JLabel(text, 0). That zero is the horizontal alignment argument, and in SwingConstants the value 0 is CENTER. The literal is correct, but it says nothing to a reader. The same habit turns up elsewhere. There are 2, 4 and 10 passed as alignments, 1 passed as a font style and as a split orientation, and bare ints given to selection and auto-resize modes. One file even carries a comment just to explain what its numbers mean.

I'll swap the literal for SwingConstants.CENTER and import javax.swing.SwingConstants. I could instead write JLabel.CENTER, which is inherited and would need no import. I prefer SwingConstants so the form matches the other files in this cleanup. Each constant has to equal the number it replaces, or the layout would shift. CENTER is 0, so the compiled value is the same. No test is needed beyond checking that the header still renders centred.